When a user switches from one organization to a second one, the test that covers the switch only checks the visible result: the new channel, the organization name, and that the old socket is closed. It never checks the locally stored subscriptions. Both organizations' subscriptions should stay in the local database side by side, with the second organization's data never overwriting the first's. The test should guard this, so a switch cannot silently lose cached data.

The organization-switch test in ActMainTest already confirms that fragChannel lands on the ORG2 lobby chat, that tv_organization_name reads "Side Project", and that no socket stays open for ORG_ID. It says nothing about what happens to persisted Subscription rows. If the store or sync for the second organization replaced or cleared the table instead of adding to it, the UI checks would still pass. I want the test to hold the expectation that subscriptions are scoped by organizationId and sit side by side.

I plan to query Subscription with DBFlow's Select and a Condition on the "organizationId" column. Subscriptions for ORG2 arrive asynchronously after the switch, so I wrap that check in await() rather than asserting at once. Once ORG2 rows exist, I assert directly that ORG_ID rows still exist. This ordering keeps the test from passing on a read taken before the overwrite could happen. Only the test changes. The column name "organizationId" probably matches the Subscription model field, but I still need to confirm that in the model.